The device UUID factory reads and writes its stored identifiers through key constants held on the shared uSoundLibPrefs helper. It should instead spell out its own preference keys, "device_id" and "unique_id", so it no longer depends on those constants. Existing installs must still find the IDs they already saved, because losing them would give a device a new identity.

Today getUuid checks the preferences for a stored device ID under uSoundLibPrefs.KEY_DEVICE_ID. If none is stored, it derives a UUID and saves it under that same key. Otherwise it parses the stored text, which throws IllegalArgumentException if the text is not a valid UUID. calculateUniqueId writes the dash-free UUID under uSoundLibPrefs.KEY_UNIQUE_ID, and getUniqueId reads that key back. The documentation already calls the second key "unique_id". I want the factory to name its keys itself, as "device_id" and "unique_id", at all four points where it reads or writes preferences. The other option is to keep routing through the helper's constants, but that keeps the coupling I want to remove. The double-checked lock, the derivation and the parsing stay the same; only the key arguments change.

The main risk is a mismatch. If the old constants did not hold exactly these strings, every existing install would miss its saved device ID, compute a fresh UUID and overwrite the unique ID. So I still need to confirm the constants' values before relying on the literals. I also need to search the rest of the project for other users of KEY_DEVICE_ID and KEY_UNIQUE_ID before anyone drops them. A test should seed preferences under "device_id" and "unique_id" and check that those values come back unchanged. With empty preferences, it should check that a generated UUID is stored under "device_id".